JSON field mapping in the SDK is marked two ways: Kotlin models use one annotation, and Java models plus Kotlin constructor-field cases use another. Contributors have to remember which one applies where, and mixing them up risks fields being serialized under the wrong key. The SDK should have one annotation for JSON key names, used the same way in every model.

Right now MenuRequest puts `@JsonName` on its private vars (phone_number, menu_id, lang, custom_data_signed, custom_data_unsigned). Other models in the package, such as DeviceInfo, ChatCreateRequest, FeedbackRequest and the `@field:`-targeted Kotlin classes, use `@JsonField`. I am moving everything to a single `@JsonKey`. I rename all usages instead of keeping one of the old names as an alias, because an alias would leave two valid spellings in place and the split would come back. The JSON key strings themselves do not change. MenuRequest already lives in the annotation's package, so it needs no import edit. The channel entity files import it and need their imports updated.

The serializer code that reads these annotations probably looks them up by class, and it has to recognise the new type. The same goes for any ProGuard or keep rules that name the old annotations, and I still need to check those. For tests, I want to round-trip MenuRequest and one Java model such as DeviceInfo through the serializer and assert that the snake_case keys like "menu_id" and "custom_data_unsigned" are unchanged.